The password field on the password-login screen sets its masked input type with the bare number 129, explained only by a comment. Express it through the Android named input-type flags so readers see the meaning directly. Masking behavior must stay the same.

In the password-login fragment, inputPassword gets its input type from the literal 129. A comment explains that this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The value is correct, but anyone reading or changing the code has to trust the comment and do the arithmetic. The comment and the number can also drift apart if someone edits only one of them.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The comment can then shrink to a note that the field is masked. The combined flags evaluate to the same 129, so behavior doesn't change. Using the constants is better than adding a local named constant, because the platform already names these flags. A test, if wanted, only needs to check that inputPassword's input type equals that OR-ed value. Other files in this change are probably similar cleanups and still need a look.